Pictures attached to an exercise answer get out of sync. Cancelling the camera still goes through compression and upload as if a photo had been taken. Taking a new photo while an earlier upload chain is still running lets late replies from that old chain add entries to the new list, so pictures are skipped or duplicated. When every picture is already a network image, the answer data may not end up with the picture list. An upload failure after the user leaves the screen can crash the app. The wanted outcome is an accurate picture list and no crash.

Right now onActivityResult reacts to TAKE_PIC_REQUEST_CODE_1 whatever the resultCode is. It builds a File from mPicView_1.getUriFromSystemCamera() and compresses it even when the user backed out of the camera, and its own comment says so. I add resultCode == Activity.RESULT_OK to the condition, so only a completed capture is compressed and the upload restarts from the first picture. This needs the android.app.Activity import.

The bigger problem is the upload chain. upLoadPic walks the pictures using tagUpload. upLoadNet's onSuccess callback appends an ImgBean and moves on, and noUpload reuses an entry from netImgMap. The comment on tagUpload already warns that a change to the picture set mid-chain causes skips or duplicates. A new capture starts a fresh chain, probably with tagUpload back at 0 and the list cleared, but onSuccess from the old chain's in-flight request still fires and appends to the new list. I could try cancelling requests inside ToolsUtil.upLoadFile, but I don't know that it supports cancellation. A generation counter is simpler and stays in this fragment. upLoadPic bumps uploadGeneration only when tagUpload == 0, which marks the start of a chain. The recursive calls for later pictures keep the same generation. upLoadNet captures the value in a final local, and onSuccess returns early if it no longer matches.

There are two smaller fixes. noUpload adds the reused network image to mImgBeanList but never calls mDataBean.setImgs. Probably the success path does, so a chain made only of reused images could leave mDataBean without them. I set it there as well. onFailure calls getActivity().runOnUiThread directly, and that throws if the fragment has detached before the network reply arrives. I read getActivity() into a local and return if it is null.

A test should check that cancelling the camera leaves the picture list and mDataBean's images unchanged. It should check that starting a new chain while an old request is in flight does not let the old onSuccess add anything. It should check that a chain of only already-uploaded images puts every entry into mDataBean in order. Finally, an upload failure delivered after the fragment detaches must not throw.